The timestamp verifier is hard to read and review. Content-type checks compare a raw ordinal to a bare number instead of naming the timestamped-data type. The hash-function setup is wrapped in unreachable placeholder code. Some names tell the reader nothing: a tag called just "tag", and catch variables named as if they held runtime exceptions. Some null arguments carry needless casts. Please tidy this class so that its intent is clear, in the same way the message verifier is being tidied. Verification results and error codes must stay exactly as they are.

The class checks content type in three places by calling fpcOrdinal() on Msg.GetContentType() and comparing the result to 8. This happens once in the main verification path, where a mismatch returns 8230. It happens again in the two detached-data probes, which load from a buffer or a stream and then check for an empty data source. Nothing in those lines says that 8 means timestamped data. I want to compare against TSBPKCS7ContentType.ctTimestampedData directly. Before doing that, I need to confirm that ctTimestampedData is really the constant with ordinal 8, or the behaviour changes quietly. I also need to confirm that GetContentType() returns values that can be compared by identity. That is probably true if it is a Java enum, but I should check.

Both places that build the hash function wrap the TElHashFunction constructor in a block of the form "if (false) throw (EElHashFunctionUnsupportedError)null". A comment says the constructor may raise the exception without declaring it. The block never runs. Its only effect is to let the compiler accept the catch clause that follows. I want to remove it. That is only possible if EElHashFunctionUnsupportedError is unchecked, or if the constructor actually declares it. I need to check that before deleting the block, because a checked exception that nothing can throw makes the catch a compile error. The catch itself stays the same: an unsupported algorithm still returns 8212, both per imprint in the loop and in the single-hash path. The catch variables, runtimeException and runtimeException2, suggest the wrong kind of exception and are never used, so I will call each of them e.

In the imprint parsing, the first field of the sequence is held in a variable named only "tag". It is passed to SBPKCS7.ProcessAlgorithmIdentifier and sits next to the AlgIDRef and AlgParamsRef holders. Calling it AlgIDTag makes it clear that this is the AlgorithmIdentifier element. The comment about reading but not checking the parameters still holds.

The two public wrappers that forward to InternalVerify pass "(TElStream)null" for either the data stream or the output stream. If InternalVerify has only one signature taking streams in those positions, a plain null is enough. If there is an overload where a bare null would be ambiguous, the compiler will report it and I keep the cast. That also needs a look. These wrappers are still the first argument order: the stream-only variant passes a zero data count, and the detached variant passes no output stream.

I considered going further, for example naming the numeric result codes such as 8198, 8212 and 8230. I am leaving them alone. The work on the message verifier replaces 32767 with SB_ALGORITHM_UNKNOWN because that constant already exists. Inventing names for error codes here would widen the scope and could clash with existing definitions elsewhere. Keeping to identifiers that already exist keeps this a pure readability change.

Tests should pin down that behaviour does not change. A valid timestamped message still verifies. A PKCS#7 message of a different content type still fails with 8230. An imprint naming an unsupported hash algorithm still yields 8212 from both the multi-imprint and the single-hash paths. The detached probes from buffer and from stream still report true and fill DataURI only for timestamped data with an empty data source. Both wrappers still behave the same when passing null for the missing stream.